Several names in the now-playing control fragment are unclear or misleading. The debug tag is a short string, "c.a.a.i.c.j", that says nothing about the class logging under it. The view-model field is called playerViewModel even though it holds a LibraryViewModel. The favourites lookup runs through a generic "boolean result" task whose name hides what it checks. These names should say what the things do, so that logs and code are readable. Behaviour must stay the same.

Right now the fragment logs under the opaque literal "c.a.a.i.c.j". It stores its LibraryViewModel in a field named playerViewModel. When a song is bound, it starts BooleanResultTask with the favourites playlist id and the song id to decide which heart icon to show. That task already calls MediaStoreHelper.isSongInPlaylist, and it is being renamed to SongInPlaylistTask. Its field albumId is becoming playlistId, because that is what it really receives. So this fragment has to switch its import and its constructor call to the new name. The same goes for HeartIconListener, which now implements SongInPlaylistTask.BooleanCallback. I set TAG to NowPlayingControlFragment.class.getName() rather than writing in a new literal. That keeps the tag in step with the class if it ever moves, and matches what NowPlayingPopup is getting.

I rename the field to viewModel and assign it through this.viewModel in the constructor, since the parameter already has that name. The field is probably read further down in the file, so every use has to be renamed too, or the build breaks. The arguments, their order and the callback stay the same, so the heart icon should behave as before. One thing changes for anyone reading logs: the tag will be the fully qualified class name, so log filters built on the old string need updating. A check only has to show that the project compiles and that the heart reflects whether the current song is in favourites.